The notification center repository no longer works with the updated response-processing helper, which now takes an extra trailing parameter. Fetching notifications, marking one read and clearing badges must still run their success handling exactly as before.

Every call in this repository passes its success handler to logService.processResponse as a trailing lambda: the page fetch that updates hasMore and advances page, markRead that copies entities with the matching id marked seen and posts them, and clearBadge with an empty handler. A trailing lambda binds to the last parameter of a function. If processResponse probably now ends with another function parameter, such as an error callback with a default, these lambdas would either bind to that parameter or fail to compile. Both would break the success path.

I will move each handler inside the parentheses as the second positional argument, so it binds to the success parameter whatever comes after it. I am not using a named argument, because I still need to check the parameter's exact name. The handler bodies stay as they are, and clearBadge still zeroes the local badge through badgesService whatever the outcome. Other callers of processResponse in the project probably need the same change and still need a look. A test should check that a successful response still updates the notifications, advances page and marks the entry seen.